The route handlers don't agree on the type of the parameters map in onStateUpdate and onPage. One uses HashMap<String, Any?>, another HashMap<*, *>, another HashMap<String, Any>. Collection, gifting, listing and review should all use the same String-to-String parameter map so they match the shared RouteListener contract. Then they compile together and pass maps to the host unchanged.

Right now CollectionRouteHandler overrides onStateUpdate and onPage with HashMap<String, Any?>. GiftingRouteHandler uses HashMap<*, *>, and ListingRouteHandler uses HashMap<String, Any>. Because onPage forwards the same map to viewModel.routeHandler.onPage, the types have to match the RouteListener declaration, and these handlers cannot all match it. Route parameters are parsed query values, so String to String is probably the honest type. I'm aligning every onStateUpdate and onPage override, including the review view model's anonymous listener and helpers like showSheet, loadReviewPopup, submitRating and submitReviewDetails, on HashMap<String, String>. I'm not widening everything to Any?, which would hide the problem rather than fix it.

The fragment's context provider moves too. It becomes a class with a getFragmentManager() override, so in Kotlin the handler reads fragmentCallback.fragmentManager as a property and no longer calls fragmentManager(). The existing "as String?" casts on the action lookup still compile and still give null for a missing key. That keeps the ACTION branches as they are.

A test should route a flames action and a page id through this handler and check two things: the popup shows with the given id, and onPage receives the same map.